Tests and debug tooling in the same module cannot reach PollView's selection animation, because both the animator and the method that runs it and suspends are private. We want them reachable within the module so the selection flow can be driven and checked without going through the UI.

PollView keeps selectionAnimator as a private AnimatorSet, and awaitSelectionAnimation is a private suspend function. That function starts the animator inside suspendCancellableCoroutine and stays suspended until it is cancelled. Nothing outside the class can start that animation, wait on it, or look at the animator's state. So a test cannot confirm that the animation runs and stops on cancellation. It also cannot swap in or shorten the animator, because it has no handle on it.

I am widening both members to internal, not public. The class is already internal, so this keeps them inside the module and adds nothing to any outside API. StoryInvalidateLambda in the debug console is becoming internal at the same time, which follows the same line of keeping debug hooks at module scope. The other animators stay private, since nothing needs them yet. A test should start awaitSelectionAnimation in a coroutine, check that selectionAnimator is running, cancel the job, and check how the animator ends up. That end state depends on the cancellation handler in the function body, which I still need to read.